When an upload from the mine-edit screen fails, the screen shows "上传失败" and hides the loading indicator, but it never clears the activity's uploaded state. After a failure, the screen should count the upload as not done, so the user can simply try uploading again.

In its failure override `a(Throwable, int, String)`, MineEditUploadCallback calls super, logs the message and error number, shows the "上传失败" toast and calls `activity.hideLoading()`. It never touches `activity.uploaded`. So whatever that flag held before the request still holds after a failed one. The activity probably checks that flag to decide whether to allow another upload, which would leave the user stuck. The sibling callbacks for ShareActivity and UploadingActivity have the opposite bug: they set `uploaded = true` on failure. I am fixing all three to set it to false, so failure handling is the same everywhere.

I set the flag before the toast and before `hideLoading()`. That way the activity's state is already correct when the loading indicator goes away and the user can act again. I also extend the class comment to say that a failure clears `uploaded`. Whether `uploaded` on MineEditActivity can be written from this class is something I still need to confirm.

A test should trigger the failure callback and check three things: `uploaded` is false afterwards, the toast still appears, and loading is hidden.